On the offline sign-record screen, searching by ID card for someone with no record should show the hint "未查找到该人员信息：" followed by the searched keyword. Today that hint is raised from the background query, so it may not appear or may crash the screen. The hint should appear reliably, with the right keyword, in both query branches.

Both no-match branches in the `doAsync` block call `showHint` directly on the worker thread. Only `setNoMoreData` is posted through `runOnUiThread`. `showHint` probably touches a view or a toast, so it has to run on the main thread. That is the likely reason the hint is unreliable. The simple fix is to call `showHint` inside the `runOnUiThread` block that already exists, next to `setNoMoreData`. I won't add a second hop to the UI thread.

There is one ordering trap. `searchKeyword` is set to null right after the hint, before the posted block runs. If the block read `searchKeyword!!` itself, it would throw or show the wrong text. So I build the message string on the worker thread while the keyword is still set, and let the UI block use that local value. The list that is already on screen stays as it is. The keyword is still cleared after one search.

The blood pressure and blood glucose screens follow the same pattern and need the same fix; the visit-data screen has no posted block, so both `showHint` and `srl_refresh.isRefreshing = false` need moving to the UI thread. A test should search for an ID card that is not stored and check three things: the hint shows the exact keyword, nothing crashes, and the no-more-data footer is set. It should do this with and without the status filter.